The pre-service-activation screen has fallen out of step with the shared service-activation base class and the license plate interactor, and it needs to build again. The activate-all request is now made under a different parameter name. The services-loaded hook hands over a list that is never null. The license plate callback now reports unchanged, loading, success and error states, and the error comes as a data result instead of a plain string. The screen should keep its current behaviour while tracking these contracts, so that a save still raises the saved event and a failure still shows a readable message to the user.

Right now the view model calls activateServices(activateAll = true) when the user taps activate all. It overrides onServicesLoadSuccess with a nullable list. Its anonymous LicensePlateInteractor.Callback implements onLicensePlateSaved and onLicensePlateError(String). The base view model and the onboarding view model have already moved to forceActivateAll and to a non-null List<ServiceGroup>. The callback interface now has onUnchanged, onLoading, onSuccess and onError, and onError takes a DataResult.Error<out Any?, DataError>?. So this class no longer compiles against its collaborators.

The parameter rename and the non-null override are mechanical, and the body of onServicesLoadSuccess only posts activateAllAllowed anyway. For the callback, onSuccess keeps sending licensePlateSavedEvent. onUnchanged and onLoading get no-op bodies, because this screen has no progress or unchanged state for the plate. Wiring them up would be new behaviour, not part of this adaptation. The error can arrive as null or with no message, so I read error?.errorMessage and fall back to errorMessageProvider.generalError(). That matches how the base class now words its activation errors, so a null message never reaches the user. I need imports for DataError and DataResult.

A test should check three things. A successful update fires the saved event. An error carrying a message forwards that message. A null error, or one with no message, yields the general error text. A further check is that onActivateAllClicked shows progress and requests activation with the force flag set.